Java callers, including Java tests and activities, have to go through generated getters and setters to reach BannerAdManager's state such as adView, loading and listener. They also have to reach attachBannerToLayout through the companion object. The manager should be usable from Java as plain fields and a static call, the same way the other ad managers are.

Today BannerAdManager exposes adId, adView, loading, listener, timeoutRunnable, pendingAttach and mainHandler as ordinary Kotlin properties. To Java they therefore appear only as getAdView() and setLoading(...) style accessors. The companion's attachBannerToLayout is reachable only as BannerAdManager.Companion.attachBannerToLayout. Java code in the project, such as the Java Robolectric tests, probably expects to read and write these as fields and call the helper statically. The new AdManager also creates BannerAdManager and InterstitialAdManager per ad id, and InterstitialAdManager is getting the same treatment, so the two should match.

I'll mark those properties @JvmField and the companion function @JvmStatic. loaded, bannerSize, bannerType and bannerPosition stay as properties. Kotlin callers are unaffected. Java callers that use the old getters for the annotated fields would break, so I still need to search for getAdView/getLoading-style calls and update them. A test should confirm that Java can set listener and read loading directly, and can call attachBannerToLayout statically with a manager that has no banner ready and get false.